When a DLNA controller plays several items in a row and a later item's metadata has no duration attribute, the renderer reports the previous item's duration as the total time. Instead it should report the duration the player itself gives for the new item.

When a new item comes in, the metadata parsing already resets DmrfileType to UNKNOW, so the file type cannot leak over from the earlier item. The duration field gets no such reset. It is only overwritten when the data contains duration=" at an index above zero. The comment even says that without the attribute, the previous item's value stays, or "00:00:00" after a stop. So EV_PLAY_ALLTIME hands back the old item's length. The "00:00:00" value after a stop suggests that the sentinel is what makes the code ask the player for the real length, though I still need to confirm that in the EV_PLAY_ALLTIME handling.

The smallest fix follows the existing type reset: set duration to "00:00:00" next to it, before parsePath, and update the comment to match. I am not changing the condition on durationIndex. A test should open an item that carries a duration and check that value. It should then open a second item without one, with the player's length at 5000, and expect "00:00:05" rather than the stale "00:01:30".